The height bottom sheet's wheel pickers (centimetres, feet, inches and the two single-row line wheels) do not work as a usable component. The wheel view is declared abstract, which means it cannot be inflated from a layout. It also never places its inner picker into the view hierarchy. Selection callbacks depend on a cast inside the picker that throws for any listener that is not a wheel view. The dialog should show the wheels and frame the selected row with the line drawables. Scrolling any wheel should reliably update the chosen height in cm, feet or inches.

Today `WheelView` is abstract and implements `DayCellContent`. Its lazily created `WheelPicker` is never added as a child, and its listener is an `ItemListener` taking two arguments. `WheelPicker` keeps its own `wheelListener` and, when the centred position changes while idle, casts that listener to `WheelView` to call `onItemSelected(it, it.selectedIndex)`. That cast fails for any other listener. The view also builds the picker with `WheelPicker(context, this)` while the picker's constructor accepts only a context. `HeightDialogFragment` depends on this shaky surface: it reads `adapter`, calls `setAdapterWheel` and `setLineDrawable`, and passes two-argument lambdas.

I am making `WheelView` open and dropping `DayCellContent`. It will add the picker to itself when the picker is created. The picker will get an optional back-reference to its owning `WheelView`, and on idle it will report `getSelectedIndex()` through a single-argument `WheelListener.onWheelScrolled`. This replaces the cast and the picker's separate listener slot. The index passed on is the view's real, folded index. That matters for a circular adapter, which reports `Int.MAX_VALUE` rows: indexing `heightItems`, `feetItems` or `inchItems` directly is only valid with the folded index. `WheelView` gains `getAdapter()`, `setAdapterWheel`, `setLineDrawable` and `setArrowIcon`. `WheelAdapter` gains a `setItems` function, renamed on the JVM so it does not clash with the `items` property setter.

`getAdapter()` is a Kotlin function, so no `adapter` property is synthesised from it. The fragment therefore has to call `getAdapter()?.setItems(...)` explicitly, and its listener lambdas drop to one parameter. Other callers of `WheelView` or `ItemListener` probably need the same update. I also need to check whether anything still relied on `DayCellContent` or on `a0` being an override.

Tests should cover three things. Settling each height wheel should set `heightCm`, `heightFt` or `heightInches` to the value of the item at the reported index. The line wheels should show their background drawables. A listener should fire only when the scroll is idle.